The app secret is currently built by hashing the app id with a placeholder salt fixed inside the SDK, so every integrating app ends up with a value derived from that same placeholder. Each app should be able to supply its own salt through its manifest, and when no salt is configured, no secret should be sent.

Right now getAppSecret takes only the app id and returns sha1hash(appId + SECRET_APPEND), where SECRET_APPEND is the literal "YOUR_APP_SECRET_SALT". Any app using the SDK unchanged therefore gets a secret derived from that placeholder. I could expose a setter or have integrators edit the constant, but a manifest meta-data entry lets each app set its salt without touching SDK code. So SECRET_APPEND becomes the meta-data key "com.syleza.sdk.APP_SECRET_SALT". getAppSecret then needs a Context to read ApplicationInfo with GET_META_DATA.

There are three edge cases: metaData can be null, the key can be absent, and getApplicationInfo can throw NameNotFoundException. In all three I return null rather than hashing with some fallback. The one caller in QG puts the value into postData under "appSecret", and with a null value org.json probably drops the key, which gives "no secret sent". That caller must now pass its context. A test should put a salt into the package's meta-data, log an event, and check that the sent payload's appSecret equals sha1hash of the app id joined with that salt.